The SOAP serializer and builder classes are full of redundant casts, such as casting values to Object in return statements and ternaries. They add noise and trigger compiler or IDE warnings. I want them cleaned up across these classes with no change in behaviour.

In the response struct serializer's deserialize path, the method ends by returning either the built instance or the deserialization state through a ternary, and both branches are cast to Object. The method already returns Object, and both operands are reference types, so the ternary converts to Object without help. Dropping the casts does not change the result. The same pattern appears in the request struct, Lodging and PurchaseOrder serializers; the WSAddress and WSContactInfo serializers cast only the instance branch, and the builders' getInstance methods cast their returned instance. I am cleaning them all up together so the generated-style classes stay consistent.

The cast of member to SOAPDeserializationState inside the registerWithMemberState call needs more care. Removing it is only harmless if the call still reaches the same method. That holds if member is already typed that way at that point, or if the parameter accepts it without a cast. I still need to check registerWithMemberState's overloads in the base class, so that dropping the cast does not pick an Object overload or stop compiling. Tests should confirm that requests with forward references still finish correctly through the state path, and that requests without them return the instance directly.